When the Derby network server is started as a separate process and that start throws an IOException, the state changes to START_FAILED and the exception is rethrown, but nothing goes to the log. The other failure path, where the server never comes up on the port, does log a SEVERE message. An I/O failure should also leave a SEVERE entry that names the port and includes the cause, so that operators can see it in the log. The classpath building for the child process could also be simpler.

Today the start routine handles three outcomes. If the server does not come up on the port, it logs a SEVERE message that points to derby-server.log and returns START_FAILED. An InterruptedException has its own catch. An IOException only sets START_FAILED and rethrows. That IOException can come from the method that launches the process: a missing or empty set of Derby jars, a failure in Files.createDirectories, or a failure in ProcessBuilder.start. Whether the caller logs what it catches still needs a look. Either way the failure does not reach the log at this point. I will add a SEVERE call in that catch that names the port and passes the exception, then keep the existing setState and rethrow.

I am in this code already, so I will also tidy the classpath. Right now it fills an ArrayList of jar paths and joins them with File.pathSeparator inside the ProcessBuilder arguments. A stream that maps each File to getPath and joins with Collectors.joining(File.pathSeparator) gives the same string in one expression. The imports change to match: Arrays and Collectors come in, and ArrayList goes out. List stays imported, which I assume means it is still used elsewhere in the file. The empty-jars check stays before the stream, so the joined classpath can never be empty.

A test should check two things. First, that with no Derby jars the IOException still propagates, the state is START_FAILED, and one SEVERE entry naming the port is logged. Second, that with several jars the -cp argument is the same as before, in the same order and with the platform separator.